Listing covers, distinct values or folders from an empty table should return an empty list, but today it fails because the query helpers read a row that isn't there. The browsing screens need to survive a table with no rows, and a test should guard this.

Today queryCovers, queryDistinctValues and queryFolders in DatabaseQueries only check that the cursor is non-null. They then call moveToFirst and enter a do/while that reads columns before it knows whether a row exists. On an empty table there is no row to read, so the helpers fail instead of returning an empty list. They also never close their cursors. The fix is to enter the loop only when moveToFirst returns true, and to close the cursor afterwards. I prefer this over wrapping the do/while in a while loop because it keeps the present loop shape.

The test needs genuinely empty tables without damaging the shared database that the other tests in BaseTest use. So I delete from "bosque" and "folders" inside a transaction. I never mark it successful, so endTransaction in the finally block rolls the deletes back. The test then asserts that all three helpers return empty lists, with "Genre" as the distinct-values field.